Some callers cannot compile against the shared Compose helper class because they reach its helpers under names it does not provide. Some use short names such as v, r, s, t, x and C, others use longer names such as nextGroupSlot, rememberNewFocusRequester, pathStartingAt, lineToThenVerticalClose, withPrefix and rowMeasurePolicy, and some reach the class itself under a second class name. Each of these should resolve to the existing helper with identical behaviour, so callers build without duplicated logic.

The helper class already holds the real implementations: rememberBooleanState, rememberMutableState, pathOfTwoPoints, pathOfFourPoints, moveThenClose, buildStringWithInt and columnWithSpacing. The trouble is naming, not behaviour. Callers ask for the same operations under other method names, and some go through another class name. So I don't want to touch the implementations. I only need those names to resolve to them.

I could rename the existing methods, but callers already use the current names, and a single name per helper can't satisfy both groups of callers. So I'll add thin static forwarders that take the same parameter types, return whatever the target returns, and pass the arguments straight through in the same order. Some helpers get two aliases and some get one, depending on what callers use: pathOfFourPoints only needs t, and moveThenClose only needs lineToThenVerticalClose. For the second class name, I'll add an empty abstract class e0_2 that extends the helper class. Static methods are inherited for name lookup, so a call like e0_2.v(...) lands on the same code without a second copy. A separate import that names q_2 also has to point at o5.q_2 rather than dao.q_2. I still need to check whether that lines up with these callers.

There is one edge case. The short names (v, r, s, t, x, C) could clash with methods already in the class or in e0_2's other supertypes if the parameter lists match, so I need to check that first. A test should call each alias, including through e0_2, and confirm it returns the same result as the target helper for the same inputs. It should also confirm that lineToThenVerticalClose changes the path builder the same way moveThenClose does.